The three chat and sign filter loops in AntiCurse name their loop variable `blockedWords`, even though each pass holds a single entry from the "badwords" list. Anyone reading or extending the filter can take it for the whole list. I'd like the variable in all three loops to have a name that says it is one banned word. Nothing else should change: matching, cancellation, messages and sounds should behave exactly as they do now.

Each of the three handlers reads `getConfig().getStringList("badwords")` into `bannedWords`, then loops over it with a variable called `blockedWords` and checks `message.contains(blockedWords)` against the normalised text. The plural name is misleading. The list is already `bannedWords`, and the loop variable is one string from it. In the first handler the comment right above the check talks about "each matching entry", which makes the mismatch easier to see. I'm renaming it to the singular `blockedWord`. That keeps the existing "blocked" wording and only fixes the number. Renaming it to something unrelated would break the pairing with `bannedWords` for anyone scanning the code.

The rename is purely local. The variable is scoped to each for loop, and the only place it's read is the `contains` call. So the declaration and that one use are all that change in each handler: the first listener, the sign-line loop, and the last handler that normalises `e.getMessage()`. I'll leave the surrounding logic alone: the normalisation regexes, `setCancelled(true)`, the `&`-to-`§` message replacement and the sound lookup. No config keys or public names change, so nothing outside this class needs editing. No new test is needed. Any existing check that a message containing a configured word is cancelled, and one without it passes, should behave the same afterwards.